When one save batch updates two or more non-active fee discount relations that share the same key (template, group, condition and fee discount sequence number) but cover different periods, only one period survives. Each row's replacement step deletes every stored non-active row with that key, whatever its dates, and so it wipes out the rows that the other batch entries are meant to keep. Saving several periods of one non-active relation in a single request should leave every period the batch saves in place.

For a non-active row, the save manager builds a deleteParam from the row's tenant, integration limit and key. It looks up delRelList and deletes each entry, ignoring dates, before it creates the row again. The comment says so plainly: every non-active row with the same key is deleted. With two batch rows of one key, say periods starting 2030-01-01 and 2030-06-01, the first row's pass deletes both stored rows and re-creates only its own. The second row's pass then deletes what the first one just wrote. The batch ends with a single period.

I could narrow the delete query to the row's own start date. That would change the "ignoring dates" behaviour that lets a replacement remove rows whose start date moved. So I'd rather keep the lookup as it is and skip, inside the delete loop, any stored row that another batch entry still claims. That is a non-"D" entry of parameter.getFeeDiscountIntegrationLimitFeeDiscountRelationList(), other than rel by identity, with the same template code, group code, condition code and sequence number (compared with ==, so probably a primitive int) and the same apply start date as delRel. Rows that nothing in the batch claims are still deleted. Entries marked "D" don't protect anything. The comment needs rewording to match.

The test should run against a real database with two stored non-active rows of one key and two "U" rows in the batch with matching periods, then assert that both periods remain. I still need to check how the other half of a pair behaves once its own row is skipped. I also need to check whether dates in the test data compare equal across the stored rows and the parsed dates.